The tracking API is called under different method names across presenters. Most call `track`, and at least one calls `send`. Presenters should all report analytics events through the single entry point the tracking API now offers, `trackEvent`. Until they do, the calls are inconsistent, and any presenter still using an older name can fail to compile against the current interface. Events must keep firing at the same moments.

In this profile presenter, `openProfileEdit`, the website-opening method and `openCookbookEdit` each report an event through `getTrackingApi().track(...)`. The event objects are `editProfileButton`, `profileButton$default` with `PRIVATE_PROFILE`, and `CookbookTrackEvent.addCookbook(PLUS)`. The tracking interface is being settled on `trackEvent`, and the other presenters (public profile, user recipe list, legal info, onboarding, change password, and liked items, which used `send`) are switching to it at the same time. So every `track` call here has to be renamed. I'm not keeping `track` as an alias, because the goal is one name. I'm also not changing the call order. `openCookbookEdit` deliberately tracks before it navigates, while `openProfileEdit` navigates first, and that difference stays. The null check on the current user still guards both the navigation and the tracking call.

Other callers of the old names in files I haven't touched still need a look, and so do any test doubles that implement `TrackingApi`. A test should confirm that each of these three actions calls `trackEvent` exactly once with the expected event, and that nothing is tracked when there is no current user.